After a successful Remote Config fetch, the downloaded-quotes screen reads the ad settings right away. Activation may not have finished yet, so it can use stale or default values for ad network, native network and delay. The screen should only apply ad settings once the fetched config is actually active.

Today onRemoteConfigFetched calls remoteConfig.activate() and moves straight on. It reads adNetworkPrefKey, nativeAdNetworkPrefKey and durationPrefKey into StorageAdHelper, then may start pollTimer with adTimerTask. activate() is asynchronous and returns a Task, so those getString calls can run against the previously active values. The first launch after a config change can therefore pick the wrong ad network or delay. I'll move the reads and the timer setup into an addOnCompleteListener on the activation task. I'm using the activity-scoped overload so the callback is dropped if the activity stops first.

I could use fetchAndActivate instead, but that changes the fetch call site. The same pattern exists in LikedQuotesActivity, SampleQuotesActivity, CreateQuoteActivity, CreatedQuoteActivity, QuoteNotificationActivity and QuotesListActivity, so all of them get the same treatment for consistency. The listener runs whether activation succeeds or fails, which is no worse than today. Long.parseLong can still throw on a bad value. A test should check that the StorageAdHelper flags and the timer are set only after activation completes.